AssetInfoTask and UrlInfoTask each build, use and release a MediaMetadataRetriever with the same error handling, copied between them. Reading tags from any audio source should happen in one place. Callers should only say where the audio comes from, and still get null when it can't be read.

Today AssetInfoTask.doInBackground creates a MediaMetadataRetriever and points it at the asset's file descriptor, offset and length. It then builds AudioTags from it, returns null on IOException or RuntimeException, and releases the retriever in a finally block that swallows the IOException from release. UrlInfoTask repeats the same create, set, build, release and swallow steps, differing in how setDataSource is called, in catching only RuntimeException, and in having no descriptor to close. I want AudioTags to own that whole sequence through a static read method. It takes a small Source callback that points the retriever at the data, and it returns null on failure. I prefer this to a shared base method in TrackInfoTask because the tags class already depends on the retriever, so the tasks no longer need to import it.

The asset task still closes its AssetFileDescriptor with try-with-resources. The descriptor must stay open while read runs, which it does because the callback runs inside that block. Its catch narrows to IOException, which now comes only from close, since read already swallows runtime failures. A test should confirm that an unreadable asset or URL gives null and that the retriever is always released.